In the web music screen, the callbacks that the page's JavaScript calls and the download-cancel callback touch the fragment's state from background threads. Starting a download, refreshing the finish button, and dropping a canceled download from the tracked set can run off the UI thread. That can crash or corrupt state when views or shared collections are changed concurrently. All of this work should happen on the main thread.

The methods annotated with @JavascriptInterface, SelectedMusic and DowningMusic, are invoked by the WebView on its own background thread, not the main thread. Right now both call sendFinishButtonState directly, and DowningMusic also calls startDownload inline. Both of these probably touch views or the downloads map. The download listener's Canceled is already documented as running on the download's thread. It posts sendFinishButtonState to the handler, but it removes the id from downloads before that post, on the worker thread. So the map is mutated from two threads while the main thread may be reading it.

The fix is to route everything through the existing handler, since it is already used for main-thread work here. I post a Runnable in SelectedMusic for the button state. In DowningMusic I parse the id on the calling thread, so a bad number still fails at the call, then post startDownload and sendFinishButtonState together. In Canceled I move the map removal into the posted Runnable, keeping the null check, and make id final. I update the comment to say the map also changes on the main thread. sendMusicInfo stays where it is. The message 4 send is already safe. A test should check that the downloads map and button state are updated only on the main looper after each callback.